The monster drops page in the guidebook fails because of how it reads the font's line height. Every other font and graphics call in this class uses the project's member names (m_92852_, m_92923_ and so on). The line-height reads are the only ones spelled lineHeight, and that name probably does not resolve in this build. The page should build and render as before: tab labels, name and title, column headers and the fighting-tips panel with its scrolling all placed exactly as designed. Nothing about the layout should change.

This class lays out the drops page using the font's line height in several places. It centres tab labels vertically and drops the monster title one line below the name. It lifts the column headers and the fighting-tips label one line plus 6 px above their boxes, and centres row text in an 18 px band. It also advances the y position for each wrapped tip line. In setup, it sets fightingTipsTotalHeight to the number of wrapped lines times the line height, and that value is the scroll limit for the tips.

Every one of those reads goes through font.lineHeight. Everything else the class touches on Font, GuiGraphics and Component uses the names this codebase builds against, such as m_92852_ for width, m_92923_ for wrapping, m_280168_ for the pose stack and m_237115_ for translatable text. lineHeight is the only outlier. It probably does not match the name the Font field has here, which would break the whole page, not just a single label. The field that matches the surrounding naming is f_92710_.

I could avoid the field altogether by hardcoding 9, the value the row comment assumes, or by adding a class constant, much as the quest HUD overlay uses its own LINE_HEIGHT of 10. I'd rather not. The tips wrapping and scroll limit should follow whatever font is actually passed in. A constant would quietly drift if the font's height ever differs, and the row comment already reasons in terms of the font's value. The smallest and most faithful fix is to read the same field under the name that resolves and leave every expression around it alone.

No arithmetic changes. Row text still centres on (18 − height) / 2, tab labels still sit 2 px above centre, and headers still sit height + 6 above their box. The tips total height is still lines × height, so the scroll limit is unchanged for any amount of text, including an empty tips list, where it is zero. The comment about lineHeight 9 giving an offset of 4 rather than 3 describes the value, not the member name, so it can stay. I still need to search the rest of the project for other lineHeight reads on Font that would fail the same way. Other guidebook pages drawing bevel text are the likely places.

To check it, the page has to build and open without error. The monster title should sit one line below the name, with header labels and the fighting-tips label just above their boxes. Row text should be vertically centred with the 4 px offset the comment predicts. A tips block longer than its box should scroll exactly to its last line and no further, which pins fightingTipsTotalHeight to lines times the font's height.